This callback, which reads the bound user's profile, parses the response through an `org.a` JSON package with unclear one-letter methods. It should use the standard `org.json` API that the other user-info and order callbacks are moving to. The code should become readable, consistent, and buildable against the platform JSON library, with unchanged behaviour.

Today `BinderUserInfoCallback` builds a `JSONObject` from the response and checks `d("code")` against 0. It then decrypts `h("data")` with `TripleDesUtils` and pulls `picture_ulr`, `account`, `name` and `LeftMoney` with `h`. It turns `e("addressList")` into a string and stores everything in the "ggshop" preferences. The one-letter names are unclear, and the sibling callbacks are dropping the `org.a` package. So this file has to follow, or it probably stops compiling once those imports go away.

I map the calls the same way `ProductListCallback` does: `d` becomes `getInt`, `h` becomes `getString`, and `e` becomes `getJSONArray`. I use the strict getters here rather than the `opt*` variants the `UserInfoCallback` classes chose. The strict getters keep this callback's current shape, where a missing key throws `JSONException` and nothing partial is written to preferences. That exception is probably caught already, since `JSONException` is imported, but the catch clause still needs a look. A test should feed an encrypted payload with code 0 and check the four strings and the `addressList` array text saved in preferences. It should also check that a nonzero code stores nothing, and that a payload missing `addressList` raises `JSONException` without crashing.